When a sales user picks a new delivery status for a booking and saving it fails, the row keeps showing the new status, so the list misstates what is stored. On failure, the row should go back to the booking's saved status, and an error message should appear.

In the adapter's spinner selection handler, the chosen status is written into the row's AgentBookingListDao with setStatus, so a rebound row keeps it. Then only the new status and the booking id go to StatusListener.deliveryStatus. The activity posts the change, and its onError is empty. Once the request fails, nothing in the app still knows the status that is actually saved, because the list entry has been overwritten. I could have the adapter revert the row itself, but the adapter never learns the outcome of the request. So I read getStatus before overwriting it and pass it as a third argument.

That means changing the StatusListener signature and its implementation in SalesCustomerOrderActivity, which threads the previous status into postDeliveryStatus. On error it toasts, sets the matching booking back to the previous status by bookingId, and calls notifyDataSetChanged. Any other implementers of the interface probably need the same update. A test should make the post fail and check that the row shows the old status again.